Several activity member injectors keep a Context provider named appContextProvider and pass it to ActivityInjector.injectContext, and one comment calls it "the application context". This provider is meant to carry the activity's context, not the application's. The name misleads anyone reading or wiring these injectors. It also sits next to a second Context provider, contextProvider. Both share the type Provider<Context>, and arguments match by position, so a mix-up still compiles. I want every affected injector to name this provider for what it is, with no change in behaviour.

Today each injector, including UploadInvoiceActivity_MembersInjector, holds a Provider<Context> field called appContextProvider. The constructor and the static create method take it as their last Context-typed parameter, the constructor asserts it is not null, and injectMembers passes the provider itself to ActivityInjector.injectContext rather than calling get(). In ActivationIntroActivityMembersInjector the comment near that call says the application context is set there. As I understand it, the context involved is the activity's own. The "app" prefix therefore suggests an application-scoped Context. That is wrong, and with two Context providers in every constructor it makes a transposed argument easy to overlook.

The fix is a rename to activityContextProvider, made the same way across the field, the constructor parameter, the assert and assignment, the create parameter and forwarding argument, and the injectContext call. I also want the ActivationIntro comment to say "activity context". I am not adding a wrapper type or qualifier to tell the two Context providers apart. That would change the constructor and create signatures, and every caller would have to change with them. A rename touches no signature types and no argument order, and because Java matches arguments by position, callers of create are unaffected.

The same field appears in CoverageSelectionActivity_MembersInjector, SSOAlrelioAuthorizeActivityMembersInjector, EditProfileActivityMembersInjector and probably other injectors. Each needs a full rename so no stray appContextProvider is left and everything still compiles. Anything that refers to these fields by name, such as reflection-based tests, still needs a look. A test should confirm that injectMembers still hands ActivityInjector.injectContext the last Context provider given to create, not contextProvider, and that all other fields are still filled as before.